The wait timer on the ride screen renders in the default text style. Other informational lines on the driver screens, such as card and sheet body text, are also getting a consistent small-title style. The timer should match them so the ride screens look uniform and stay readable.

WaitTimer computes the remaining wait from the arrival time and the wait allowance. It formats that as minutes and seconds, with a leading minus once the time runs past zero. It then hands the formatted string to Text with only the caller's modifier, so it inherits whatever ambient style is in effect. The other driver cards are being moved to MaterialTheme.typography.titleSmall for their informational lines. Left alone, the timer would look out of place next to the pickup and drop lines.

I set the style directly on this Text rather than wrapping callers in a ProvideTextStyle. That matches how the sibling cards do it and keeps the timer consistent wherever it is placed. It needs the MaterialTheme import. The countdown logic and the negative-time format stay untouched. A screenshot or UI test should check that the timer picks up titleSmall and still shows the same formatted text, including the overtime case.